The conference-list and LDAP contact-search results can't be read through ordinary typed accessors. TsdkConfListInfo keeps totalCount and confInfoList private with no way to get at them, and TsdkLdapContactsInfo does the same with dn, name and number. App code has no clean way to read query results. Tests get around this by serializing the objects with Gson and reading JSON fields by name, which is brittle. These result types should expose their fields directly. The tests should then check the actual returned content, not just a count.

Right now the conference test casts nothing. It hands the second argument of onEvtQueryConfListResult to Gson, turns it into a JsonObject, and reads "totalCount" as an int. The LDAP test does the same with the contact list, reading "number" out of a JsonArray element. Both only work because Gson reflects over private fields. A field rename would fail only when the test runs, and callers outside tests have nothing to use at all. The cause is simply that the two result classes have no read accessors.

Instead of adding a JSON helper, I want to give TsdkConfListInfo getTotalCount and getConfInfoList, and give TsdkLdapContactsInfo getDn, getName and getNumber. They should follow the existing javadoc style of "@return 返回 …". Then the tests can cast notify.args(...)[1] to TsdkConfListInfo and work with real types. That also lets me drop the Gson imports from both test files. I still need to check whether Gson is used anywhere else in the test sources before I consider removing the dependency.

For the conference test, I'll keep the total-count assertion at 3 and also pin the order of conference IDs: "9001", "9002", then the ID of the conference booked earlier in the test. I'll collect these by mapping TsdkConfBaseInfo::getConfId. This asserts that the server returns the preexisting entries before the new booking, which is probably right for the fake server but worth confirming. For the LDAP test, I'll assert dn, name and number together for the single contact, so a mix-up between fields shows up rather than only the number being checked.